The junior-build check is called through BaseApp.isJunior() at many call sites, and the application context is reached through BaseApp.instance(). These should move to BaseApp's clearer accessor names, so callers say plainly that they are asking which app variant is running. Behaviour stays the same.

In CustomerProfileActivity, BaseApp.isJunior() gates two things. One is the first page title ("成长圈动态" instead of the homepage string). The other is whether imvCreate shows, which also requires that the profile id matches the current user's id. The same call appears in many other activities, views and routers. A few places also call BaseApp.instance() to get a Context. Since the check is about the app variant, isJuniorApp() reads better and separates it from any per-user notion. Likewise getApplication() names the thing being returned more clearly than instance().

This is a plain rename at each call site. The conditions and their other terms stay unchanged, including `&& !BaseApp.isParent()`, `&& openParentCheck`, the wallet flag check and the negated check in the web view fragment. BaseApp probably needs the new accessors defined, and I still need to decide whether the old ones get removed or deprecated. I have to catch every caller, including the Kotlin ones, or the build breaks. A test should confirm that junior and non-junior builds still take the same branches as before, for example the page title and the create-button visibility here.